Views are still stored in a separate metadata table, IJC_VIEWS, with their own columns, while queries, lists, export templates and python scripts are already rows of IJC_CUSTOM_ITEMS. Since 5.12 views should be custom items like the others, stored as XML and shared the same way. A schema opened at an older version, such as 5.7, must have its views moved during the upgrade, with name and configuration kept. What remains of IJC_VIEWS should be an empty placeholder table. The table definitions used to create a fresh schema must match that layout, and the earlier upgrade from 2.2, which completes the old view columns, must keep working.

The table registry declares IJC_VIEWS with the full pre-5.12 column set: SCHEMA_ID, DATATREE_ID, USERNAME, VIEW_ID, VIEW_NAME, VIEW_DESCRIPTION, VIEW_INDEX, IMPL_TYPE, VIEW_CONFIG and SHARING, keyed on SCHEMA_ID and VIEW_ID. `table` builds an unmodifiable column map and records the primary key. Two things read that entry. Schema creation uses it, and the metadata DAO's 2.2 upgrade step reads `IjcTables.columns(IjcTables.VIEWS)` and issues an ALTER TABLE ADD for each column that is missing. Once views live in IJC_CUSTOM_ITEMS, a new schema should get only the empty leftover table. The old step, though, still has to complete the old layout, because the later upgrade moves rows out of exactly those columns.

I am splitting the two meanings. VIEWS itself becomes a table with no primary key and a single DUMMY_COL INTEGER, which is the state the 5.12 upgrade leaves. The old column set moves to its own constant, VIEWS_BEFORE_5_12. For that I pull the map building out of `table` into a `columnMap` helper, so both uses get the same ordered, unmodifiable map. I could have kept the full definition and only stopped writing to the table. But then a fresh schema would differ from an upgraded one, and the registry would describe a layout the code no longer uses. Passing `new String[0]` as the key gives an empty key list. Whether schema creation copes with a table that has no primary key still needs a check.

Other parts must follow. DDLServiceImpl drops its IJC_VIEWS insert and update paths and maps PhysicalType.VIEW to ViewConfigInfo like the other custom items. The DAO's 2.2 step switches to VIEWS_BEFORE_5_12. A test should build a 5.7-style IJC_VIEWS holding one row, set the version to 5.7 and open the schema. It should then find the view under its data tree with the name and configuration intact, including an ampersand in the name, and confirm that IJC_VIEWS ends up with DUMMY_COL.